Every item binder in the list code declares itself against the star-projected generic `ItemViewModel<*>`, in both the supertype and the `bindViewHolder` signature. That noise repeats across many adapters and delegates. The binders should be written against a plain, non-generic item view model type, with binding behaviour unchanged.

Right now each binder, SolveRemarkAdapter among them, implements `ItemBinder<ItemViewModel<*>>` and takes `viewModel: ItemViewModel<*>`. It then immediately casts to its concrete model, for example SolveRemarkModel, except CameraItemBinder, whose `bindViewHolder` is empty. The type argument is never used. The star projection only adds clutter, and every binder has to repeat it. The list package now has an `AnyItemViewModel` type meant to stand for "any item view model" without a type argument. I'll point the binders at that.

Renaming every use site would be noisier than it needs to be. Instead I import `app.store.list.AnyItemViewModel as ItemViewModel`. That keeps the bodies and signatures readable and leaves the familiar name in place, so each file only changes its import and drops the `<*>`.

The casts stay as they are, so a wrong model type still throws ClassCastException. That holds only if AnyItemViewModel is compatible with what callers pass, which still needs a check in the list store. Every other binder, including CoverItemDelegate, AvatarItemDelegate and TitleDelegate, has to change the same way. A compile-level check should confirm they all still override `bindViewHolder` correctly.